In AppDriver, the code that looks a view up by id name resolves the name twice when the view may be absent: once to check whether the id exists, and again through the throwing lookup. The logic is duplicated and easy to let drift. Absent names should still give null and unknown names should still throw, with the resolution done in one place.

Right now idOf asks the resources for the name in the app's package, then falls back to "android", and throws IllegalArgumentException if both give 0. findOrNull repeats both getIdentifier calls just to see whether the name exists, returns null if not, and otherwise calls idOf, which resolves the name a second time. The rule "app first, then platform" is written out twice, so a change to one copy could silently miss the other. I'll pull the two-step lookup into one private helper that returns 0 when neither package has the name. idOf then only adds the throw, and findOrNull checks for 0 and goes to onScreen. I'm not having findOrNull catch the exception from idOf, because that would use exceptions for ordinary control flow.

Behaviour should not change. The app's id still wins over a platform id of the same name, and a missing name still gives null from findOrNull and throws from idOf. Callers such as find probably go through idOf or findOrNull and need no edits, but that's worth a quick look. A test should cover all three cases: a name that exists only under "android" resolves, an unknown name makes findOrNull return null, and the same unknown name makes the throwing path throw with the message "no id named " plus the name.